Callers of the expand/collapse animation select its direction with bare integers: 0 to expand, 1 to collapse. One drop-down view even passes View.VISIBLE to mean "expand". Readers cannot tell which direction a call runs without a comment or a look at the animation class. I want every call site to state its direction by name, without changing behaviour.

Right now ExpandableLayout builds its animation with ExpandCollapseAnimation(content, 1) in collapse() and ExpandCollapseAnimation(content, 0) in both branches of expand(). Nothing at the call site says what 0 or 1 means. BrandsDropDownView explains it with a comment ("mode 0 expands the content, mode 1 collapses it"). EducationDropDownView passes View.VISIBLE, which probably works only because that Android constant is 0. That is an accident waiting to break.

I'll give ExpandCollapseAnimation named EXPAND and COLLAPSE constants. They must keep the values the constructor already interprets, 0 and 1, so behaviour stays identical. Then I'll switch every caller to them. A proper enum would be stricter, but it changes the constructor signature, and a pair of int constants keeps this a pure readability fix. I'll drop the now-redundant mode comment in BrandsDropDownView and keep its note about the default interpolator. I should also search the project for any other callers passing literals. A test should pin down that EXPAND grows the view to its measured height and COLLAPSE shrinks it to zero.